The orientation menu's three sliders are meant to display the device's azimuth, roll and pitch, but they are fed from unrelated game methods, so the readouts are meaningless. They should track the real orientation values, and the screen should keep building under the renamed screen API.

Right now update() fills azimuthSlider from Globals.game.boostPriority(), rollSlider from onResume() and pitchSlider from onPause(). Two of those look like lifecycle callbacks. Calling them every frame probably runs pause/resume side effects, and none of the three returns an orientation angle. I'll point each slider at a dedicated azimuth, roll or pitch accessor on the game object instead. I still need to confirm those accessors exist and return values that setValueChecked accepts. I'll keep setValueChecked rather than a plain setter, because the bounds check is worth having if the sensor readings ever fall outside the slider range.

The same pass follows the project-wide renames. The empty touch override becomes handleTouch. Because it carries @Override, it would stop compiling once Screen renames onTouch. The clock tick moves from Engine.clock.advance(1) to SignalLevels.advance(1). The touch handler stays empty, so the sliders remain display-only. A test should check that after update() each slider's value matches the game's current orientation readings, and that update() no longer triggers pause or resume behaviour.